The category selection listener is called `categoryNavigator2` in the products list factory and the presenter base, though no first navigator exists. The suffix makes readers look for a twin. The name should read simply as the category navigator, with no change in behavior.

Today `createProductsList` takes a `CategorySelectionListener` parameter named `categoryNavigator2` and passes it straight to the `CartProductsListScreen` constructor. In `ProductsListPresenterBase` the same name appears as a field, as constructor parameters in both constructors, and in `onCategorySelected`, which forwards to it. No other category navigator sits beside it, so the "2" carries no meaning. I want the plain name `categoryNavigator` everywhere it flows.

This is only a rename. Parameters are positional in Java, so callers are unaffected, and argument order and the shared `CartBase` wiring stay as they are. I rename the parameter, the argument passed to the screen, the field, both constructor parameters, and the use in `onCategorySelected` together, so nothing still points at the old name. `CartProductsListScreen` and any subclasses probably carry the same name and need a look too. No new test is needed. The existing build and tests should still pass, and selecting a category should still reach the listener.